Robolectric UI tests have to hand a finished screen's result back to the screen that started it. Each test spells out the same three-part receiveResult call, and one tab helper carries a private copy of it. This should be a single shared step that every test uses, so the flows stay short and consistent.

Right now this test passes the memo screen's result back to the enquiry screen with shadowOf(screen).receiveResult, built from the memo's intent, result code and result intent. The same line is repeated in the parts picker, publish enquiry, company info and member-picture flows. MineTab has its own static result helper that does the call and then settles, and it also has a small text helper that duplicates Screens.textOf. I'm moving the result helper into Screens as a public static result(caller, finished) that calls receiveResult and then settle(). Every call site becomes one line, and this file no longer needs the shadowOf import.

One behaviour change: call sites that didn't settle before now do, because the helper settles. Here that lets the memo text reach tv_memo before the assertion, which probably makes the test steadier. I'm also deleting MineTab.result and MineTab.text and pointing their callers at Screens.